The place card adapter no longer compiles against the current card widget. It still asks each card whether it is attached through a query the card does not expose anymore. The adapter should use the card's current attachment check so that drawer attach and detach calls stay paired and the module builds again.

PlaceCardAdapter checks each card's attachment in two places before calling onDetachedFromDrawer(m_drawer). The first is while walking m_cardView's children. The second is when a recycled card that may still be attached for its previous place gets reused. Both call isAttachedToDrawer(). The surrounding modules are being moved onto renamed APIs: the card view's onSelectionChanged, HorizontalListView.ScrollListener, scrollToPosition and resetState, and a DisplayablePlaceLink-based setContents on PlaceDetailsCard. The card's attachment query now goes by isAttached(), so the old calls no longer resolve.

The fix is a straight rename at both call sites. The detach call and its guard stay exactly as they are. I am not adding an adapter-side flag, because the card already tracks its own state, and a second copy could drift out of sync. I should still confirm that isAttached() reports drawer attachment, the same meaning the old query had, and not plain window attachment from View. A test should check that a recycled, already-attached card gets detached exactly once before it is reattached, and that a card that is not attached is not detached.